The buttons on the word-guess end-of-round dialog are wired to an outdated host type and outdated dialog and screen calls, so they no longer line up with the code that builds the dialog. Both buttons should work again: close and go back, or close and play again.

WordGuessClickListener2 holds a WordGuessHolder and switches on caseIndex. Case 0 closes wordGuess.wordDialog through dismissDialog(), calls WordGuess.returnToMenu, and then applies the slidein_left/slideout_right transition. Every other index closes the dialog and calls startRound(). The end-of-round flow now probably runs from WordGuessDialogTask, which owns wordGuess, so this listener should take that task as its host. The dialog type now uses the standard dismiss(), and the screen-closing helper on WordGuess is finishScreenFromTask. WordGuessClickListener3 and the alphabet menu listener are moving the same way, so I follow their pattern instead of keeping an adapter holder.

I'll change the field type, the local variable and the constructor parameter to WordGuessDialogTask. In both branches I'll call dismiss(), and in case 0 I'll call finishScreenFromTask. overridePendingTransition must still come after the finish call so the slide replaces the default animation. Every place that constructs this listener needs a check that it passes the task. A test should pin down both branches. Index 0 closes the dialog, finishes the screen and applies the slide animations. Any other index closes the dialog and starts a new round.